The card reader servers (HTServer, SSLServer, Server) carry small leftovers that make them noisier to read and lint. There are unchecked casts on card data, unused StringBuilder locals, and a response string that is declared and assigned on separate lines. I want these tidied up with no change in behaviour, so real warnings are easier to spot.

In HTServer, the status handler declares `response` on one line and assigns the ready message built from `default_port` on the next. That can be a single initialized declaration. The read handler casts `HealthCardReader.getData().get()` to `Map<String, String>`. SSLServer does the same when it builds `HealthCardContent`. The cast is probably redundant now, which suggests `getData()` already yields a typed `Map<String, String>`. I still need to confirm that signature before dropping the cast, because if it returned a raw type the code would stop compiling. Both `getContentByPath` methods, in SSLServer and in Server, build a StringBuilder (`requestString` and `headerBuffer`) that is never used.

This is cleanup only. Response bodies, headers, status codes, the JSONP callback wrapping and the FAIL-result matching all stay as they are. I am deliberately not restructuring the handlers. A test only needs to check that the status and read endpoints still return the same bodies and content types as before.